The DRM keep-alive error handler and its sibling callbacks are built on unclear internal base and function types rather than the standard Kotlin function and result types. That makes them awkward to pass wherever the SDK expects an ordinary Kotlin function. I want them to behave as ordinary Kotlin one-argument callbacks, with unchanged keep-alive failure behaviour.

Today KeepAliveErrorHandler extends x6.k_2 and implements w6.c_2, both unclear types. Its invoke casts the incoming argument to j6.i_2, reads the field a, hands that to handleResult, which pulls a throwable out through j6.i_2.a, and returns j6.u.a as its unit value. Only when that throwable is a MediaPlayerException does the handler call stopKeepAliveTimer on the listener and post a runnable carrying the player, the exception and the code 0 to the listener's handler. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, returning kotlin.Unit.INSTANCE, and taking the result unwrapped. invoke now passes the raw object straight to handleResult, and the throwable comes from a small ResultBridge.exceptionOrNull helper. This is easier than keeping the old wrapper cast alive and matches how the other callbacks are moving.

The same swap runs through NotifyProgressErrorHandler, KeepAliveAction, PlaybackProgressTask, ResultIgnorer, EventHandlerEqualityPredicate and BookmarkCachingCallback. The listener type becomes MediaSessionPlayerComponentListener, and the posted runnable becomes ExceptionDispatchRunnable. Whoever builds those listeners and runnables probably still needs a look. The guard must stay exact: success results and non-MediaPlayerException failures leave the timer running and post nothing. A test should check that a MediaPlayerException failure stops the timer once and posts exactly one runnable with code 0. It should also check that other outcomes do neither and that invoke returns Unit.INSTANCE.